The camera settings props are built once and never refreshed. If AI setting support changes after the screen first appears, or a new camera-file click handler is passed in, the settings panel keeps the stale AI flag and the old callback. The props should follow both values.

Right now `settingProps` is a bare `remember { ... }` that builds `CameraSettingProps` from `(aiDataState.value as AIData).supportSetting` and `onCameraFileClick`. Because it has no keys, the block runs only on first composition. `aiDataState` is collected as state, so later emissions do recompose the function, but the remembered props are never rebuilt. The settings UI therefore shows whatever AI support existed at first composition. The same holds for the click lambda: if the caller supplies a new one, the old one stays captured.

The fix is to pass both values as keys to `remember`. I could instead drop `remember` and build the props on every recomposition, but keying keeps the object stable when nothing relevant changes. The other constructor arguments are literals, so they need no keys. The unsafe cast to `AIData` stays as it is. A test should emit a new `supportSetting` value and check that the props carry it. It should also swap the callback and check that the new one fires.